Seeking in a stream backed by SeekTable lands on the wrong byte offset. A lookup for a time position should return the offset of the last frame starting at or before that time. Instead it gives wrong positions, so seeks jump to the wrong place in the media.

Right now valueAt runs SearchUtils.binarySearchFloor on timeDeltas with the requested position and then indexes offsets with the result. The comment says it wants the last entry at or before the given position. A floor search only gives a meaningful answer on a sorted array of absolute positions, though, and timeDeltas holds per-frame deltas. Those are probably small and not monotonic, so the index it returns has no real relation to the target time. The constructor already receives a times array, presumably the cumulative start times, but it only keeps offsets and timeDeltas. I'll store times in a new public final field and search that array instead. I'm not changing what timeDeltas is or how totalDuration is computed.

I want to confirm that times is sorted ascending and has the same length as offsets. I also want to know what binarySearchFloor does with the true flag when the position falls before the first entry, because a negative index would make offsets throw. Callers that build SeekTable need a look to confirm they pass real cumulative times. A test should check three cases: lookups at an exact frame time, lookups between two frame times, and lookups past the last frame. Each should return the expected offset.